A drive detector built with its own thresholds records its drive event with the wrong alert level. After a time gap during a drive, the finished event also loses its original start time. Recorded drives should carry level 5 and span from the real start to the end.

The constructor that takes explicit thresholds sets signalType and the thresholds but never sets signalAlertLevel. Events from this detector therefore probably carry a default level instead of 5. Separately, init deliberately leaves trigger alone so the drive state survives a restart after a gap. It still replaces currentEvent with a fresh DrivingEvent every time, which throws away the start timestamp of the open drive. The event that is finally recorded then starts at the wrong time. I'll set signalAlertLevel to 5 in that constructor. In init I'll create a new DrivingEvent only when currentEvent is null, rather than reset trigger too, because keeping the drive across the gap is the intended behaviour. I'll also update the javadoc on init.

A test should build the detector with its own thresholds and drive it to trigger 5 with samples at 6. It then jumps the timestamp forward by more than 2.5 s while still driving, and stops with zero samples. It should assert that trigger returns to 0 and that pastEvents holds exactly one event, from 4000 to 15000, at level 5.